The "my edit info" manager screen hosts its two tab pages in a ViewPager, but those pages are registered with the activity rather than owned by the manager fragment. That can leave stale or duplicated pages when the manager fragment is recreated or replaced. The pages should belong to this fragment and follow its lifecycle.

Right now MyEditInfoManagerFragment builds two MyEditInfoListFragment pages: position 0 lists type 2 and position 1 lists type 1. It hands them to EditInfoPagerAdapter with getActivity().getSupportFragmentManager(), so the pages are added to the activity's support FragmentManager. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages outlive the host fragment, can clash with other fragments in the activity's manager, and may get restored without a matching view when the manager fragment comes back. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle and state saving. That also removes the reliance on getActivity() here, which would be null if the fragment were detached.

The page order, the newInstance arguments and the offscreen limit all stay the same. The nearby comment needs rewording so it no longer says the pages go to the activity's manager. I should probably look for any code that finds these list fragments through the activity's manager by tag or id, because it would stop finding them.

A test should rotate the screen or recreate the manager fragment and check three things:
- exactly two pages exist;
- the tab order still puts type 2 first;
- the activity's manager no longer holds any MyEditInfoListFragment.